The core job-state class is called `Job2`. The name is meaningless and reads like a leftover or a numbered copy, so code that uses it (coroutines, cancellation exceptions, completion nodes, pending counters) is hard to follow. Rename it to `JobSupport` across the codebase. Behaviour must stay exactly as it is.

`AbstractJobNode` holds a back-reference, `parentJob`, typed as `Job2`. Its `getJob()` returns that reference and, per the comment, throws if it was never assigned. Its `dispose()` loops on a compare-and-swap against `Job2.STATE_OFFSET` to detach the node, replacing the state with `EMPTY_ACTIVE` when this node is the whole state. None of that logic is wrong. Only the type name is unhelpful, and it leaks into every collaborator: `CoroutineBase` extends it, `JobCancellationException` stores it, and `PendingCounter` and `ChildCompletionHandler` iterate arrays of it.

A pure rename is the least risky choice. A new alias or subclass would leave two names for one concept. So I keep the field, the method and the CAS logic, and change only the type references, including the static `STATE_OFFSET` access. The class declaration, its file and any remaining users still need checking. An existing build and the job completion and cancellation tests should pass unchanged. They should show that dispose still detaches nodes and that `getJob()` still throws when `parentJob` is unset.